When a setting carries a ${...} placeholder near the start of its value, for example "${POS_REDIS}:6379", only the environment value survives and the text around it is dropped. A value that holds a plain "$" but no placeholder, such as a password, makes startup throw. Placeholders should keep their surrounding text, and a lone "$" should be left alone.

In GetValueForEnv.getEnv, any value containing "$" enters the replacement branch. It then looks up "${" and the first "}" anywhere in the value. If there is no "}", or the "}" comes before "${", the substring call throws. For a placeholder at index 0 to 2, the `0>=(index-2)` branch builds the result from substring(2, 2) and substring(end, end). Both are empty, so "${X}abc" turns into just X's value. The else branch already does the right thing: prefix up to index, the value, then the text after end+1.

I'll enter the branch only when "${" is present and a "}" follows it, searching for "}" from index. The early branch will use the same prefix/suffix expression as the else branch. I'll keep the branch structure rather than fold it, to limit churn. Only the first placeholder in a value is replaced, and the Javadoc will say so.

The test in OrderRulesTest uses a MockEnvironment with two cases. "${POS_REDIS}:6379" should become "10.0.0.5:6379", and "pa$s" should pass through unchanged without throwing.